The shops screen has no way to get directions to a shop. A user who picks a shop can open its screen in the app, but cannot see how to get there or start a route to it. Both actions should be available from the screen.

ShopsComponent exposes the screen's actions: applying filters, the shop's main action through onShopAction, and sorting. There is nothing for directions or routing, so the UI has nothing to call. I am adding openHowToGet(shop) and onMakeRoute(shop) to the interface. ShopsViewModelImpl forwards them as OpenHowToGet and MakeRoute intents to the store, the same way onShopAction and sortShops already go through store.accept. Routing them through the store keeps all decisions there, with labels telling the screen what to open. Handling them directly in the component would split that logic. I am also fixing the ShopFilter import to the ru.dalvoza.shops.dialogs.filters package so it matches the other files.

The store factory's executor probably still needs handling for the two new intents and labels for the screen to react to, and that needs a look. Any other ShopsComponent implementations, including fakes or previews, must add both methods. A test should check that each method sends exactly its own intent, carrying the same shop, to the store.